The generated data-binding classes for the contact item row (and its sibling layouts) override and call members with opaque short names like l, h, d, n and a static helper on an unclearly named class. They don't line up with the documented ViewDataBinding API. The classes should use the real lifecycle names so they compile against the standard library, stay readable, and can be reset or given variables like any binding.

Today ContactItemBindingImpl builds its bindings array through androidx.databinding.r_2.k(view, 4, VIEW_IDS). After setting dirtyFlags to 2 it calls n(), and it overrides l(index, id, handler), h() and d(). These correspond to mapBindings, requestRebind, onFieldChange, hasPendingBindings and executeBindings. The parameter order of l also differs from onFieldChange, which takes the handler before the field id. So I need to reorder the arguments, not just rename. Renaming keeps the existing bodies exactly as they are. onFieldChange still returns false because this row observes nothing. hasPendingBindings still tests dirtyFlags against zero. executeBindings still snapshots the flags under the lock.

The class also lacks invalidateAll and setVariable. I add invalidateAll with the same value the constructor uses, dirtyFlags = 2, followed by requestRebind, so a full reset rewrites both texts. setVariable returns false, since this module has no BR ids and variables are assigned through fields. The other bindings (transactions, OTP, onboarding) get the same treatment. Those also swap the StateFlow registration, unboxing and LiveData references to their named equivalents. A test should inflate the row, call invalidateAll and executePendingBindings, then check that hasPendingBindings goes false and that both texts are written.